The team screens under "Mine" have no automated tests: creating a team, editing its info and category, reviewing join requests, members leaving with a handover, restoring someone who left, inviting, managing admins, and the team ranking. Worse, the paged lists on the pending, departed and add-admin screens lose earlier rows on load-more: scrolling to the end replaces the list with only the newest page, so people on earlier pages can no longer be seen or ticked. Loading more should append, a review should bring the list back to its first page, and tests should guard these flows.

Right now the list handlers in LeaveFragment, CompanyFragment and AddAdminActivity clear their backing list and the adapter on every 1000 reply, then add whatever page just arrived. Their own comments admit that only the latest page is shown. Once someone scrolls past the first page, the earlier rows disappear. In AddAdminActivity this also matters for selection, because adapter positions are used to index listBeans directly. LeaveFragment has a second problem: after a review (reply 2000) it clears ids and reloads, but it leaves page where it was.

The fix I want in those screens is to clear the backing list only when page is 1, append later pages to it, and hand the whole list to the adapter with setDataList. The code suggests another route, which is to keep calling listAdapter.addAll on the adapter with just the new page. I don't want that, because the adapter would then drift away from listBeans, and onItemAddClick depends on the two matching position for position. Giving the adapter the same full list keeps them aligned. Each handler also has to call refreshComplete on its recycler with the size of the page it received, so that the load-more footer knows the load finished. LeaveFragment must reset page to 1 after a review. Without that reset, the reload after approving would append a later page onto rows that are already stale.

Most of the work is in MineTest. No screen adds a member to a team, so a member helper writes a user, a card and a mine_members row straight into the stub store, with a status and type I choose. A newCompany helper logs in a fresh phone and goes through AddCompanyActivity. It expects the "创建成功" toast and waits for numberType "2". The row helper now scrolls to the requested position before waiting for its view holder, because rows further down a list may never be laid out otherwise. These lists use a LuRecyclerViewAdapter with a footer, so rowsOf subtracts one from the item count. scrollToEnd scrolls to the last item and calls onScrollStateChanged with IDLE, which is probably what makes the list ask for the next page.

The pending-members test is what pins down the append behaviour. It creates eleven applicants, expects 10 rows, scrolls to the end and expects 11. Next it checks the "请选择审核人员" toast when nothing is ticked. It then approves one through the bottom submit and its dialog, and expects 10 rows after the reload. That count only holds if page went back to 1. Finally it turns one away through a row's own button and the dialog's cancel, expects 9 rows, and checks the store: two members with status 1, and all 11 rows still present.

The other tests cover the rest of the flows. Team info checks the admin_user on the new company. It sets the category through CompanyClassActivity's result, checks the empty-name toast, and then checks the saved name and category. The leave test hands one member's work over through HandoverActivity and checks the mine_handovers row. It then switches the pager to the departed tab, waits for its rows, restores a status-2 member and checks that their company_id is back. The invite test checks that without membership the dialog leads to OpenVipActivity, and that at the seat limit the limit message is shown.

The admins test sets a member as admin through AddAdminActivity, checks operator on the company, revokes the admin and expects operator to be empty again. MyTeamActivity is probably backed by seeded data for 13800000002. Its test expects 张明 first, 李华 with 20 after choosing the second tag, and 张明 again when the same tag is tapped a second time.